Map replies that reach the app in more than one piece come back cut short. When a map document such as an SVG is delivered over a stream where only the first part has arrived, the parsed reply holds just that first part. That leaves the map data broken. Whole replies should always be read to the end of the stream, however they arrive.

In StreamUtil.readStreamToString, when available() is 0 the code loops until read returns -1. When available() is non-zero, it allocates a buffer of exactly that size and calls read once. But available() only counts bytes that can be read without blocking. So on a network stream, or any stream that delivers data in parts, everything after the first chunk is dropped. The fix is to keep that buffer and loop on read until -1, writing only the count actually returned. A single read may also fill less than the buffer, so writing the whole buffer was wrong too.

I could instead drop the available() branch and always use the fixed-size loop. Keeping the branch changes less, and the sizing hint stays. The javadoc needs updating, because it says available() bytes are read in one call. The newline stripping and default charset stay as they are. The test should build a StringStreamResponse from a SequenceInputStream made of two byte-array parts. Its available() probably reports only the first part. Then the test asserts that getData returns both parts joined.